The text-setting dialog builds its AlertDialog through single-letter builder calls (`a`, `b`) whose meaning can't be read from the code. Nobody maintaining the settings screen can tell which call sets the title, view, buttons or creates the dialog. The dialog should read in the standard, self-describing builder vocabulary, matching the rest of the settings code, with the same behaviour.

Right now the click handler in TextSettingItem calls `builder.a(getTitle())`, `builder.b(dialogView)`, `builder.a(ok, listener)`, `builder.b(cancel, listener)` and finally `builder.b()` to get the dialog. These names overload `a` and `b` across unrelated jobs, so the only way to tell them apart is by argument types. I read them, in order, as setTitle, setView, setPositiveButton, setNegativeButton and create. That mapping matters. Swapping the two button calls would put the cancel listener on OK and silently drop the entered value.

I'm replacing each call with its named AlertDialog.Builder equivalent and leaving everything else alone. The inflated layout, input type, selection of the current text, the positive listener's handling of the value, the dismiss on cancel, and the soft-input resize before show all stay as they are. PasswordSettingItem uses the same pattern and gets the same treatment. HotspotUtils and SettingsActivity have similar opaque calls, so those need to move to the named forms in step. A check worth keeping is that opening the dialog shows the title and current value fully selected. OK should apply the entered text and Cancel should only dismiss.